Across the Robolectric test sources, types such as android.app.Application, Context, View and Duration are spelled out with fully qualified names inline, and the import blocks have stray blank lines and misordered entries. The tests should be tidied into the usual import-based style, so they read consistently and are easier to maintain, without changing any behaviour.

In NotificationExtenderReceiverTest, the push test casts app() to android.app.Application by its full name before calling shadowOf(...).getNextStartedActivity(). Everything else in the file already comes in through imports, such as android.app.ActivityManager and Dialog, so that inline qualifier stands out. There is also a doubled blank line after the java.util imports. The same pattern shows up in the sibling test files and in TestSupport, with things like java.time.Duration, android.view.View and android.location.Location. It is not a bug, only noise that makes the tests harder to scan.

In this file I import android.app.Application next to the other android.app imports, switch the cast to the short name, and drop the extra blank line. Application does not clash with any other import, so the short name is unambiguous. Behaviour does not change, so the existing tests just need to compile and pass as before. I make the matching edits in the other test files so the style stays consistent.